The social login code reaches the application context and configuration through more than one accessor: some classes use AppInstance2, others DefaultAppInstance and DefaultAppConfig. The Google login handler should use the same app-instance accessor as the rest of the login and registration code. One consistent entry point makes the code easier to follow and keeps a single source for the context and string resources.

GoogleSocialLogin gets its context from AppInstance2.getInstance() in the two-argument constructor. The no-argument constructor reads R.string.google_oauth_client_id through the same accessor before it delegates. Configuration already comes from AppConfig.instanceOf(). The Facebook provider, LocationManager2 and the Kotlin login and registration presenters are moving to AppInstance and AppConfig.instanceOf() as well, so this class has to follow. If it didn't, the code would keep mixing accessors. That spread of accessors is the whole cause here, not any behavioural bug.

The fix is simple: swap the import and the two call sites to AppInstance.getInstance(). Nothing else in the class needs to change. The GoogleSignInOptions builder, the client factory and the config handling all stay the same. I'm assuming AppInstance returns the same application context that AppInstance2 did, and that it still needs a check to confirm they really are the same. The webClientId is resolved from resources before the constructor delegates, so AppInstance must be initialised by the time the handler is built. A test should confirm that the no-argument constructor still gets the client id string from AppInstance and that both constructors keep that context as the handler's context.